The search observer for school projects carries clutter that makes it harder to read and maintain: local variables that copy a constant and are never used, and a cast on the value from `getViewModel()` that adds nothing. The sibling filter click listener has the same noise. I want this code tidied with no change in behaviour, so later edits are easier to review.

In both branches of `SchoolProjectSearchObserver`, the code reads `SchoolProjectSearchActivity.DEFAULT_VALUE` into a local (`i` or `i2`) that nothing reads afterwards. Reading the constant has no side effect, so dropping those locals cannot change anything. The first branch also casts `getViewModel()` to `SchoolProjectFragment`. That only makes sense as a no-op if the activity's `getViewModel()` already returns that type, probably through a typed base class. I still need to confirm this compiles without the cast. If the declared type is wider, the cast has to stay. It is unclear why a view model is typed as a fragment, but I leave that naming alone here. The click listener for the filter popup gets the same cleanup: unused locals go, the `SchoolProjectVM` cast goes, and its now-unused import goes too.

The order of the calls stays as it is. `hideSoftInput` still runs before the null check on the keyword. The `requireNonNull` on the fragment stays. The default branch still makes `searchEdit` focusable and requests focus. Both kinds of click still open the filter popup. A test should pin down that a search event hides the keyboard and starts the first-page search, that a null keyword still hides the keyboard, and that the other event still focuses the search field.